The ad plugin code uses confusing, misspelled or misleading names. Examples are "templeStyle", the capitalized "ImgAdWidth"/"ImgAdHeight" parameters, a reward setter named setmTtRewardVideoAd, and a splash extras map called publicKey. These names make the native, splash and reward paths hard to read. Rename them to clear, conventional names without changing behavior.

The NativeData constructor takes templeStyle, ImgAdWidth and ImgAdHeight and passes them on to setImageAndViewW_H. The misspelling and the capitalized parameters break Java naming conventions. The javadoc says these widths belong to the imgView, so viewWidth and viewHeight describe them better, and templateStyle fixes the spelling. I also update the @param tags so the docs match. The argument order and the call to setImageAndViewW_H do not change, so this is a pure rename. I am keeping the method name setImageAndViewW_H, because renaming a method probably reaches beyond this constructor and I have not checked its other callers.

The same cleanup applies elsewhere. In PluginNative, assembleData's parameters get the same names. The native request variable is logoRequest and becomes adRequest. In PluginSplash, publicKey holds the "ryLogo" extras map, so I name it logoMap. RewardData's field and setter lose the odd mdDy/mTt prefixes. That setter is public, so I have to update every caller, including PluginReward, and I should search for others. No test should see any behavior change. The checks are that everything compiles and that native, splash and reward loading behave as before.